Payment results often come back to the game on a background thread, because pay channels report from worker threads. A game callback or dialog that touches the UI can then fail. Also, coming back from the request-9 activity is counted as a successful payment even when the user cancelled it. Results should always reach the game on the main thread, and only real successes should be reported as success.

Right now, payCallBack in MEPayActivity runs on whatever thread calls it. It calls mParam.getPayCallback().onPay(ret) directly, and after a success it may also show the tip suggesting a mobile-number binding. Channel answers probably arrive on worker threads, so both the game's code and the dialog can end up off the main thread. I'd rather fix this once in payCallBack than make every channel and fragment post its own result. So I check Looper.myLooper() against the main looper. If they differ, I re-post the same call through runOnUiThread and return. ret has to become final for the Runnable.

The second bug is in onActivityResult. It calls payCallBack(MEResult.SUCCESS) for request code 9 without checking the result code. I'll also require RESULT_OK. Any other result on that path is then simply not reported, which needs a look to confirm it is intended. A test should deliver a result from a background thread and check that onPay runs on the main thread. It should also check that request 9 with RESULT_CANCELED does not report success.